The server endpoint contract exposes every URL as a Java-style getter function, so Kotlin code has to write things like `getCurrentGeneralUrl()`. That is noisy and does not match how the rest of the Kotlin networking code reads configuration. I want each endpoint to be readable as a plain property, such as `currentPttCommonUrl` or `bduiUrl`, in the custom, production and foundation implementations and at their call sites. Every URL must stay exactly the same. Values that depend on the chosen stand name or on saved hotel preferences must still reflect the current value each time they are read.

Today `CustomServerEndpoints` overrides a long list of `getXxx()` functions from the endpoints interface. Most return fixed strings for the rc stage. Several interpolate `standName`, for example the general, avia, auth, CDN and cookie-host URLs and the seats gateway. Four of the hotel getters read `preferences` on every call, fall back to their `DEFAULT_*` constant when the key is absent, and turn a null into an empty string. `getCurrentBaseUrl(stand)` ignores its argument and returns `getCurrentGeneralUrl()`, and `getTrainGatewayUrl()` does the same. None of this is wrong behaviourally. The friction is that the interface is declared in getter-function form, so every Kotlin consumer pays for it, for example `serverConfig.getCurrentPttCommonUrl()` in `NetworkModule`.

The fix is to declare the contract as read-only properties and override them here as properties. The obvious shortcut would be `override val bduiUrl = "..."`, a stored field initialised at construction. I do not want that. The `standName` URLs and the hotel preference lookups must be evaluated on each read, and a stored initialiser would freeze them at whatever they were when the object was built. `FoundationServerTypeProviderImpl` already shows the trap: its `telemetryUrl` is captured once from `serverConfig` and documented as not seeing later changes. So I use `override val x get() = ...` for every endpoint. For the literal strings a stored value would behave the same, but using custom getters everywhere keeps the file uniform and costs nothing. It also keeps the read-on-access semantics that the old functions had.

`getCurrentBaseUrl(stand: Stand)` takes a parameter, so it stays a function. Its body and `trainGatewayUrl` now reference the `currentGeneralUrl` property. That still goes through its getter, so it still follows `standName`. The KDoc comments keep their meaning, though the jarvel comment still mentions `getCookieHostUrl` by its old name, which I should probably tidy. The hotel comment refers to `setHotelDetailsUrl`, which stays a setter.

Naming needs care. Dropping the `get` prefix gives `currentCDNUrl`, which is fine here. In the foundation provider, `getCDNUrl()` becomes `cDNUrl`, an awkward but mechanical result that I leave as is. On the JVM a Kotlin property `currentGeneralUrl` compiles to `getCurrentGeneralUrl()`, so any Java caller should keep compiling. Kotlin callers that used the call syntax will not, so every such call site has to switch to property access.

The same conversion has to happen in the interface itself and in `ProductionServerEndpoints`. It also applies to `FoundationServerTypeProviderImpl`, whose own provider contract moves to properties. Its `goldenRetrieverUrl` and `telemetryUrl` private fields become the overrides directly. Then `NetworkModule` reads `serverConfig.currentPttCommonUrl` for the Retrofit base URL. That base URL must still end with "/", and it does. I should also search the project for remaining `getXxxUrl()` calls on these types, and for test fakes or mocks that implement the interface, since those will need updating as well.

Tests should pin down that every property returns the same string the old getter did, for both the custom and production endpoints. For the custom endpoints, one test should change `standName` and confirm that the general, cookie-host and seats-gateway URLs follow it. Another should write a hotel URL to preferences after construction and check that `hotelsApiUrl` returns the new value. A further check is that an absent key yields the default. Finally, `getCurrentBaseUrl` should return `currentGeneralUrl` for any stand, and `trainGatewayUrl` should equal it.